The B-route config fragment no longer compiles against the reworked shared UI layer. The base fragment now expects the layout and menu resource IDs as overridable properties instead of getter methods. Dialog text messages and FAQ link URLs are also reached differently now. The fragment needs to build again and keep its existing 403/409 error dialogs, FAQ link and layout unchanged.

BrouteConfigFragment overrides getLayoutResId() and getMenuResId() as functions returning R.layout.fragment_input_b_route_config and null. It builds its error dialogs with DialogMessage.Text(it) and opens the FAQ page through ExternalLinks.open(requireContext(), it.getURL()). Sibling fragments are moving to the same new surface: the base classes declare `layoutResId` and `menuResId` as properties, the message variant is now DialogMessage.TextMessage, and LinkPageURL exposes `URL` as a property. So these call sites break. I'll convert the overrides to properties with getters returning the same values, swap Text for TextMessage in both the 403 and 409 dialogs, and read `it.URL`.

Other fragments initialize the properties eagerly (`= R.layout...`). For a constant either form works, and I'll use a getter here. I'm keeping ExternalLinks.open rather than switching to openUrl as some siblings do, since only the URL accessor needs changing here. I still need to check that `open` exists on the links.ExternalLinks this file imports. Behavior should be identical. A quick check that the fragment inflates its layout, and that a 403 response shows the dialog whose FAQ action opens the DEVICE_FORBIDDEN page, would confirm it.